The big-image union cell on the job detail screen uses binding field names that no longer match its layout's generated binding. As a result the cell fails to build, or never shows the container and caption text. The cell should again show the image container and the business text through the current binding names.

In the cell, the image-loading path makes the image view, progress bar and `containerLayout` visible before Picasso loads the image. `setJobGyoText` writes the text into `captionText`. The binding for this cell now exposes the wrapper as `container` and the caption as `textView`, so both references are stale. I'll point the visibility call at `binding.container` and the text assignment at `binding.textView`, and leave the Picasso chain (resize to `resizeImageWidth`, `not_img_l` on error) as it is.

The view holder changes at the same time: it now hides `cell.binding.textView` in the else branch instead of the old `gyoView`. Its comment says views are only hidden and never shown again, so a recycled cell depends on `setJobGyoText` or `setJobBigImage` to restore them. `setJobGyoText` as shown only assigns text. Whether it should also make `textView` visible again after reuse needs a look. A test should bind a cell with invalid text, then rebind it with valid text, and check that the text view is visible and shows the new string.